Several fragments import Gson under the alias JsonParser and call JsonParser().toJson(...) when putting the tab into their argument bundles. That name suggests a different Gson class and misleads readers. Gson should be referred to by its own name consistently, with behaviour unchanged.

PerformanceFragment imports com.google.gson.Gson as JsonParser and calls JsonParser().toJson(tab, Tab::class.java) to store the tab as a JSON string under the tab key in its arguments. Gson itself ships a class named JsonParser, so the alias is confusing. Anyone reading the bundle-building code could reasonably think a different API is in use. The same aliased import appears in FeeTransactionsFragment, StudentCoursesFragment and BatchesFragment, so the fix is a sweep rather than a single edit.

I'm dropping the alias and calling Gson() directly instead of renaming the alias to something else, because the plain class name is the clearest choice. Serialization is identical: same call, same Tab::class.java argument, same key. I still need to search the remaining files for other "Gson as JsonParser" imports and for any code in those files that actually uses com.google.gson.JsonParser, which would clash. Compilation is the main check. An existing argument round-trip test, if there is one, should still pass unchanged.